The avatar change on the personal page has only a happy-path test. Nothing covers the case where the login session expires between opening the page and confirming the crop. In that case the server should refuse the upload, the person should see the warning "登录已失效，请重新登录", and the cached avatar should stay as it was. We want that journey (J19, session expired meanwhile) pinned by a test alongside the existing one. The aim is to catch any regression that would silently swap the avatar or swallow the refusal.

Right now `changeAvatar` does everything in one body. It signs in, opens the mine screen, writes a green-rectangle PNG into the album, and catches the uCrop intent to read its input and output URIs. It then plays uCrop's part by writing a 60×60 JPEG subimage to the output path and feeds the result back through `receiveResult`. Finally it waits until the cropped file disappears and checks the server's avatarUrl, its prefix, that the image decodes, and that `Cache.cachePerson` agrees. The expired-session test needs all of that setup but different assertions at the end.

So I'll pull the album-and-crop steps into a private helper, `crop(mine, write)`, that returns the cropped file. The caller passes in what happens at the moment uCrop would write its output. The happy path passes just the subimage write, then runs its existing waits and assertions on the returned file. I could have copied the setup into a second test, but the intent-catching and the receiveResult extras are fiddly, and two copies would drift. A lambda hook also puts the session expiry at exactly the right moment: after the screen is up and before the result returns, which is the "meanwhile" in the journey.

For the expired case, the lambda writes the crop and then calls `com.privebex.beetles.tool.net.setToken` with a well-formed but unknown 32-character token. The upload then goes out with a token the server rejects. I record `Cache.cachePerson.avatarUrl` beforehand, wait until `Phone.lastToast()` equals "登录已失效，请重新登录", and assert the cached URL is unchanged.

I won't wait for the cropped file to vanish in this test. Whether it gets cleaned up on a refused upload is probably not part of the journey, and the toast is the real signal. The production side, which has to turn the server's refusal into that toast without touching the cache, may need changes elsewhere and still needs a look. The test should pin only the warning text and the unchanged cached avatar.